The playback error listener is still written against an older player interface that the app's other playback listeners no longer share. It should receive errors through the standard Media3 player listener callback, so that a failed stream still reports a "playback" failure and shows the user "Unable to play this stream."

Today PlaybackErrorListener implements playback.ErrorListener and overrides onError(PlaybackError). Its body calls sessionManager.reportFailure("playback") and then toasts "Unable to play this stream." on the activity. The other listeners in app.background, such as PlayerEventListener, PlayerKeyListener and PlaybackStartWatcher, are moving to androidx.media3.common.Player.Listener with onPlayerError(PlaybackException). The session manager's reporting call is becoming sendDiagnostics, so this class has to follow or it will drift out of step with them.

I will implement Player.Listener and override onPlayerError(PlaybackException). I keep the body the same except that it calls sendDiagnostics("playback") instead of reportFailure. I do not add a wrapper around the old interface, because that would keep a second error path alive. Where this listener gets registered on the player probably needs a look. If the old interface is still expected there, onPlayerError would never be called. A test should fire onPlayerError and check that exactly one "playback" diagnostic is sent and the toast text is unchanged.